Logging out from the navigation drawer only flips the logged-in flag. The user's id, name and email stay stored, so screens that read the session, such as the favourites list, can still act for a user who has left. Logging out, or being rejected as an unknown user, should forget that identity until the next login stores it again. This needs test coverage beyond the main screen: other suites must be able to log out through the real drawer and check that nothing of the old user remains, without each suite copying the drawer-driving code.

In the main screen's tests, two private helpers drive the drawer. `settle` idles and then draws the decor view into a bitmap, twice, so the drawer's slide animation actually advances. `tapDrawer` opens the drawer, settles, taps the item at a given position in `rv_nav`, settles again, asserts the drawer has closed, and returns whatever activity the tap started. The entry test walks every drawer position with it, including position 10, which is Login or Logout. The back-press test calls `settle` directly around opening the drawer and pressing back.

The session change makes `setLoggedIn(false)` also remove `user_id`, `name` and `email`. I want to prove this through the real user path, a tap on Logout in the drawer, and not only by calling the session directly. That check belongs in the account tests next to the favourites assertions. After logging out from the drawer, `getUserId()` should be empty. Opening Favourites through drawer position 4 should then show the empty view on the second page. The account tests cannot reach private helpers in the main screen's test class, though. Copying them would leave two drawer drivers that drift apart, and the bitmap-drawing detail is easy to get subtly wrong.

So I move both helpers, unchanged, into `TestUtil` as public static methods. That class already holds shared helpers like `idle`, `tap` and `waitFor`. They keep their exact behaviour: the two 500 ms idles with a draw after each, the closed-drawer assertion, and the returned next-started intent. `TestUtil` then needs the imports the helpers use: Bitmap, Canvas, GravityCompat, DrawerLayout, RecyclerView and a static `assertFalse`. I considered a small base test class, but the suites are plain classes that already call `TestUtil`. Another static helper fits the pattern already there.

In this file the work is mechanical. I delete the two private methods and call `TestUtil.tapDrawer` and `TestUtil.settle` at each former call site. The Bitmap and Canvas imports become unused and go. DrawerLayout, GravityCompat, RecyclerView and `assertFalse` are still used here by the back-press test and the logout label checks, so they stay. `tapDrawer` still takes a `MainActivity` and reads `R.id.drawer_layout` and `R.id.rv_nav`. That works because `TestUtil` sits in the same `com.dorvaza.akstatus` package. Every assertion in the entry test stays as it is, including the market link, the share text and the Login/Logout label flip at position 10.

There are edge cases to watch. `tapDrawer` looks up the item with `findViewByPosition` on every call, so any new caller has to start from a fully set-up `MainActivity` with the list laid out. That is why the account test should idle after setup before tapping. Position 10 returns null when it logs out and an intent to LoginActivity when it logs in, so callers must know the session state first. The invalid-user dialog path also runs through the logout, so its helper should assert that id, name and email together are empty.

The tests to pin this down are three. The existing main-screen tests must pass unchanged through the shared helpers, which shows the move kept their behaviour. The account test covers the drawer logout clearing the stored id and leaving no favourites listed. The invalid-user check asserts that id, name and email are all cleared.